The shipment operation screen still picks photos from the gallery and captures photos with the camera using the deprecated startActivityForResult with hand-picked request codes. I want both flows moved to the AndroidX Activity Result API so the screen stops relying on deprecated calls and request-code matching. Picking or capturing a proof-of-delivery photo must keep working exactly as it does today.

Right now openGallery builds an ACTION_PICK intent for images, and the camera path builds a capture intent whose EXTRA_OUTPUT points at a FileProvider URI for viewModel.podFile. Each then calls startActivityForResult with one of two private request codes from the companion object. The result probably comes back through an onActivityResult override that switches on those codes. That API is deprecated, and keeping the results tied to integer codes is fragile.

I'll register two launchers, one for the gallery and one for the camera, using the StartActivityForResult contract. I'll keep the intents exactly as they are and call launch on them, so the EXTRA_OUTPUT handling and the podFile URI stay the same. The request-code constants then have no use, and I'll delete them. The launchers have to be registered as properties, before the activity is started. Registering them lazily inside the click handlers would crash. I still need to move the body of the existing onActivityResult into the launcher callbacks and remove the override. That includes the RESULT_OK checks, the URI read from data for the gallery, and podFile for the camera. A test should confirm that a picked image and a captured photo both still reach the photo item, and that cancelling either flow leaves the state unchanged.